The test helper that makes the stub server answer one address with an error page only for the span of a try block covers that single case. We want this temporary override to become a general way of scripting what an address answers, with the error page as one kind, so tests can stage other answers the same way.

Today each test that needs a failing backend opens `new ErrorPage(StubServer.B + "user/getOrderFee")`, or the matching path, in a try-with-resources block. While the block runs, the stub serves an error page for that address. When it closes, normal answers probably return. The class name fixes the helper to one kind of answer. Adding a new closeable class for every other kind of canned reply would copy the same open-and-restore logic each time.

So I am turning it into one closeable, `Answering`, with a static factory `Answering.errorPage(url)` that produces the current behaviour. Further factories can sit beside it later. Every call site moves to the factory: `PayActivityTest` and the other activity tests that use it. The old `ErrorPage` probably goes away after that. Restoring on close has to hold even when the body throws. The existing error-page tests must keep passing unchanged to show that the behaviour is kept.